The folder picker adapter still works with the old folder bean type, while the rest of the picker now describes folders with the shared model.Node type. Because of that mismatch, the adapter can't be fed the folders the picker builds. It also has no way to receive a new folder list and redraw once it exists. I want the adapter to take Node folders and accept a replacement list that shows up straight away. The synthetic "all" row must stay first, so the picker's folder dropdown shows real data again.

Right now FolderAdapter keeps a private list of the old Folder type, which starts empty. getCount reports that list's size plus one for the leading "all" row, and getItem maps positions from 1 to folders.size onto folders[i - 1]. Nothing outside the class can set that list, so the adapter can only ever show the "all" row. Its element type is also out of step with model.Node, which the callers now use. So I switch the import, the field, and getItem's return type and cast to Node.

The simplest fix would be to make folders a public var. I'd rather add a small method that swaps in the whole list and calls notifyDataSetChanged, so a caller can't change the data without the ListView being told. The extra "all" slot stays in getCount, so the first row is still row 0 no matter what list comes in. Row 0 still has no Node behind it: getItem casts null to Node when i is 0, and that can throw. I need to check that no caller reaches getItem(0).

In ViewHolder I give findViewById an explicit type argument and assert non-null. If the item layout is missing cover, name, path, size or indicator, that fails right when the holder is built, not later at first use. Other code that referenced the old bean, such as the place that builds the folder list and the click handler that reads getItem, probably needs updating to Node too. A test should check three things: after a new list is set, the count is the list size plus one; getItem at positions 1 through size returns the matching Node; and a data-changed notification fires.